When the payed trips adapter has no context of its own, its list shows no rows. getView returns nothing, and every trip goes missing. The adapter should fall back on the list's own context so that trips still display and the screen does not break.

Right now getView reads mContext and returns null when it is null, so no row gets built. Even past that guard, both LayoutInflater.from and getString are called on mContext directly. Returning null from getView is not a usable result for a list, so an adapter built without a context, or one whose context went missing, leaves the list unable to show rows. The parent ViewGroup passed to getView always carries a context, so I will use parent.getContext() when mContext is null. I keep the null check as a last guard rather than leaning on the parent alone, so a context given to the adapter is still preferred.

The local context then has to be used everywhere mContext was used in this method. That covers the inflater for new TripViewHolder instances and the trip_detail_body string. Otherwise the fallback would still crash with a null pointer. I should check whether other places in this adapter still touch mContext. Probably the resources behind res do, and that needs a look. A test should build the adapter with a null context and call getView with a real parent, checking that a bound row view comes back. It should cover both a fresh convertView and a recycled one.